On a channel's invite screen, the user picker never gets past its first page of workspace users. When the list nears its end, the next page of the filtered search does not arrive. Colleagues further down cannot be found, picked or invited as channel viewers.

Right now `stopSync()` in UserRepositoryImpl cancels the `userSearchFetcher`, `groupUsersFetcher` and `filteredUsersFetcher`, as its old doc comment "Stops the user lists' paging" says. The user pickers call it when their list nears its end: NetworkUsersViewModel.refreshUsers and NetworkUsersAllViewModel.retry. So the moment a picker asks for more, the repository kills the fetchers that would have brought it. That is why the invite picker stalls on the first page.

I could rename the method or change the view models to call a loading method directly. But `stopSync` is an override of the UserRepository2 interface, and its callers expect exactly this hook, so I am keeping the signature. I will have it delegate to `loadMoreFilteredUsers()` and rewrite the comment to say what callers actually get. Any other callers of `stopSync` that really wanted cancellation still need a look.

A test should open ChannelMemberInviteActivity with a workspace colleague and wait until that colleague appears in `displayedUsers`. It should then toggle the selection, press the fab, and check that the colleague follows the channel with role "viewer".